The loop in DragAreaDropButtons that finds the widest drop-button label uses cryptic one-letter locals (`s`, `w`). They make the measuring step harder to read and review. Rename them to say what they hold, with no change in behaviour.

For each button whose state is not HIDDEN, the loop turns the label on with setActive(true). It then measures the view with an UNSPECIFIED spec in both dimensions and reads the text view's measured width. It keeps the widest button, or takes the first one it sees, as widestButton and widestLabelWidth. The logic is fine, but `s` and `w` say nothing. A reader has to trace them to learn that one is an unconstrained measure spec and the other is the label's width, not the whole button's. That distinction matters, because the comparison is about label text.

I'm renaming `s` to `unspecifiedSpec` and `w` to `labelWidth`. The comparison, the null check on widestButton, and the assignments stay exactly as they are. This is a purely local rename, so nothing outside the loop needs to change, and existing tests should pass as before. Any test should only confirm that the widest-label button is still the one chosen.